When a YouTube channel list is refreshed with no data connection, the user gets the "no data connection" toast, but the cached videos are also wiped from the local store. A refresh that fetched nothing should leave the listed videos untouched.

In YouTubeService, after the fetch the REMOVE_ITEMS_NOT_IN_FEED branch deletes every item for the channel whose last_update is older than refreshDate. It runs whenever REMOVE_ITEMS_NOT_IN_FEED is set and the fetch is a first page. The fetch result does not matter, and the comment says so outright. Offline, or when the reader fails, nothing gets restamped, so every stored video counts as stale and is deleted. The fix is to prune only after a successful fetch. I'll move the `success` local out of the `connected` block to method scope and add it to the pruning condition. Inside that block it is still reset to false before the reader runs. The comment needs updating too. I'm not putting the gate around the connectivity check, because a reader failure while online would also wipe the list.

The test opens the channel, waits until 5 videos are listed, and sleeps one second. The sleep is there because refreshDate and last_update probably have one-second resolution, and without it a same-second refresh could hide the bug. Then it sets the active network to null, clicks refresh, runs the services, and checks two things: the toast reads no_data_connection, and the Items table still holds 5 rows.